The web-view screen still calls the link handler, the native bridge handler and the default business-unit id by their old names, and those names have been changed so each one says what it does. The screen needs to use the new names so it builds again. Nothing users see should change: link handling, the close and deeplink callbacks, and the stored default business unit should all behave as before.

WebViewActivity touches three renamed APIs. In shouldOverrideUrlLoading it calls linkHandler.handleExternalUri with a named argument, activity, and the return value decides whether the WebView load is cancelled. In setupWebView it builds a DefaultNativeBridgeHandler with onLogout mapped to closeSession(), onPendingClose setting closing = true, and onDeeplink forwarding to openDeepLink. When it builds the intent, it falls back to WebViewParams.ecomBuId if webViewBu is null. The handler's parameter is now context, and the bridge callbacks are now onCloseWebView, onCloseWebViewOnNextBack and onOpenDeeplink. The default id is now defaultWebViewBuId, probably still coming from WebViewParams, so I need to check how it is imported or qualified. Other files are going through similar renames, such as urlEncode becoming an extension and storage.getString, so this is consistent cleanup.

I am changing only the names at the call sites and leaving the logic alone. The bridge handler is the risky part. The old names were vague, so I must map each old callback to its new name by meaning, not by position. Logout becomes close-web-view. A pending close becomes close-on-next-back. The deeplink callback still passes fromRedirect through. I also update the comment on the BU fallback. A test should check that the webViewBuParam extra holds the default id when no BU is given and the BU's id otherwise. It should also check that each bridge callback triggers the matching action in the activity.